On the prescription details screen, tapping Redeem fires two click handlers, the add-folder dialog and the general click handler, when it should do only one thing. Also, the prescriber and pharmacy "add" icons need two taps before their sections appear. Each should respond correctly on the first tap.

Today the view binding sets a single listener on `btn_redeem` that calls `openDialogAddFolder` and then `onViewClicked`. This happens because `btn_redeem` appears both in the `@OnClick` list on `onViewClicked` and, probably, on `openDialogAddFolder`. I will drop `R.id.btn_redeem` from the `onViewClicked` annotation and keep the binding in step, so its listener calls only `openDialogAddFolder` and its description names only that method. The `case R.id.btn_redeem` branch in `onViewClicked` then becomes unreachable from this binding. Whether it held anything that should move into `openDialogAddFolder` still needs a look.

For the sections, both start hidden whatever `preAddclicked` and `infoAddclicked` hold. With the flags starting `false`, the first tap probably toggles toward the state the section is already in, so it only shows on the second tap. I could make the toggle read the view's real visibility instead. Starting both flags at `true` is the smaller fix and matches how the sections start. The test should show that one tap on `img_add_pharmacy_information` makes `rlyPharmacyInformation` visible, so the extra tap comes out of it.